The cards list misbehaves in several reload situations. After a refresh or a jump to another page, the list's rows are changed without the list being told, so what is drawn can fall out of step with the data. When the next page is requested with an expired token, the retry after renewal wipes the cards already shown instead of adding the new page after them. And if the first load fails, jumping to a page afterwards does not show that page. Each of these should leave the screen showing exactly the cards that belong there.

Today the page-jump handler empties dataList and then requests the page, but it never notifies mAdapter, so the RecyclerView still believes the old rows exist. Refresh has the same flaw one level down: PostToGetCardsList calls clearLastAddedUsers when the payload equals lAST_PAYLOAD, and that removes the last response's cards from dataList silently. In both places I notify mAdapter with notifyDataSetChanged right after the mutation, guarded by a null check because the adapter may not exist yet. A full refresh is fine here; the removed rows are not tracked as a contiguous range in a way I want to rely on.

The 401 path resends the identical payload after AuthService.renewToken. Since that payload probably already became lAST_PAYLOAD when it was first sent, the retry matches and clearLastAddedUsers removes model.getData() — the cards from the previous successful response, which are the ones on screen. Nothing from the failed request was ever added, so there is nothing to undo. I clear lAST_PAYLOAD inside the renew callback before reposting, rather than adding a retry flag to PostToGetCardsList; that keeps the refresh behaviour unchanged and the comment about 401 retries in PostToGetCardsList no longer applies, so I reword it.

checkIfAddedItemsOrNew appends whenever CURRENT_PAGE is above 1 and calls mAdapter.notifyItemRangeInserted. If the first load failed, mAdapter is null and a jump to page 2 would crash on that call. I extend the condition to require a non-null adapter, so in that case the page-1 branch runs, replacing the list and building a new adapter, which is what "no adapter yet" needs regardless of the page number.

Tests should pin down: a refresh keeps twelve rows and the adapter announces its rows; a jump to page 2 shows two rows with "2 / 2" and is announced; a page fetched after tokens are revoked ends with the expected card as the twelfth row; and after a first load against an unreachable address, a jump to page 2 shows two rows and "2 / 2".